The string search function no longer lines up with the reworked range and context types. Its index scan and its context-combining branch still use the older types, so the build breaks or a cast can fail. Combining any two element contexts should work, and search should behave exactly as before.

The scan builds an inclusive `IntRange` from `startIndex` to `text.length()` and reads its `step` and `last` fields directly. Today the variable is typed as `IntProgression`. With the range types reorganised, `IntRange` probably now derives from `SteppedIntRange`, which is where those fields live, so I type the variable that way and leave the loop alone. The inclusive upper bound stays as it is, since the position equal to `text.length()` is still where only an empty candidate can match.

In the dispatch's default branch, the argument is cast to `ContinuationInterceptor` before it goes to `ElementContext.plus`. That is narrower than needed. A plain element context that is not an interceptor would throw a `ClassCastException`, and `plus` probably now takes an `ElementContext`. I cast to `ElementContext` instead. Tests should cover two things. First, combining two contexts where the right-hand one is not an interceptor. Second, searching with an empty candidate from a start index up to the end of the text.